Across the app's fragments, the error state is tracked as a bare integer: 0 means normal, 1 means no internet connection, and 2 means a server error. The feedback fragment and its siblings compare against these literals and set them by hand in their network callbacks. Their meaning lives only in scattered comments, and nothing ties the fragments to the same set of values. The codes should get named meanings shared by every screen that shows the common error layout. Behaviour must not change: the same messages and states should appear for the same failures.

Today AddFeedbackFrament holds `typeError` starting at 0. In its error-state setup it picks `text_no_internet` when the value is 1 and `text_error_server` when it is 2. The retry button clears `view` and calls `setTypeError(0)`. The send callback sets 0 on success, 2 on a non-successful response and 1 in `onFailure`, and calls `selectState(getTypeError())` each time. The same pattern of literals and comments explaining them is repeated in DailyGirlFragment, BookmakersBonusFragment and PushSettingsFragment. There is no single place that says what each number means. Any fragment could drift, for example by treating 2 as connectivity, and no reader could tell.

I'll give the three codes names on the existing `Global` singleton: NONE_ERROR, NO_INTERNET_ERROR and SERVER_ERROR. Every fragment then refers to them. A Java enum would be tidier, but `typeError` flows through `setTypeError`, `getTypeError` and `selectState(int)`, which belong to a shared interface. Changing the type would ripple through every implementer. Plain int constants keep those signatures intact and let me replace literals one for one. The constants must keep the values 0, 1 and 2. Existing comments such as "0 - no errors; 1 - …" stay accurate that way, and so do any checks that remain on literals. One example is a `selectState` that tests only for 0, which still needs a look in files I'm not touching here.

This file probably already imports `Global`, since no new import is planned for it. PushSettingsFragment does need one. Edge cases are unchanged: any value other than 1 or 2 leaves the error text as the layout set it, and the retry path still resets to the normal state before the fragment rebuilds. A test should pin down that each callback outcome maps to the same constant as before. Success should give the normal form, an HTTP failure the server message, and a transport failure the no-internet message. The constants' numeric values should also stay 0, 1 and 2.